A local push scheduled for an hour and minute that have already begun today fires at once instead of first going off tomorrow. The SDK tests never check this, and they also never check that the device registration (gcm.php) and the cross-promotion report are sent over https. The tests should catch a regression in any of these.

Today the registration and cross-promotion tests only read the form fields of the captured request. They never look at the URL scheme. The test server only speaks plain HTTP, so an https request could not have been seen anyway. Once the server also takes https through a CONNECT tunnel and records the scheme from whether the exchange is an HttpsExchange, I can assert that each captured url starts with "https://".

For the alarm, SmInAppSDK sets the calendar to the given hour and minute with seconds at zero, then calls setRepeating with that time. The test uses the current hour and minute, so that time is probably already a little in the past, and AlarmManager then fires right away. The fix is to add one day when the computed time is before now. The test should pin this down by requiring triggerAtTime to be later than System.currentTimeMillis(). The cancel path also needs a look, since pushes after the first used request codes 1, 2 and so on.